Our own helpers, such as beamUp and showSafely, are imported from the coil3.decode package, as though they belonged to the Coil image library. That is misleading and couples app code to a third-party namespace. The helpers should be imported from the shared utils package instead, with behavior unchanged.

This file imports beamUp from coil3.decode even though it is a project helper, not part of Coil. Other files do the same: one also pulls showSafely from there, and another pulls getDp and getOrZero as well. The fix is to import beamUp in this file from com.velrevik.dhandroid.shared.utils, and to repoint every other caller to the same package. The helpers probably need to live in that utils package, and any remaining references to the old location will break the build, so I need to search the whole project for them. I am leaving getDp and getOrZero as they are in the other file for now.

The call sites stay the same. Only the import changes, so beamUp should behave exactly as before here. A clean compile across all modules is the main check. Any existing tests around the views that use beamUp should pass unchanged.